Our API 30 window-insets wrapper and the code that consumes it rely on home-grown insets and animation types (InsetsCompat, AnimationHandle, InsetsSnapshot, and an opaque insets value with fields a–d) instead of the AndroidX core types. Callers have to cast through internal fields to reach the platform objects. We want everything to use AndroidX's Insets, WindowInsetsCompat and WindowInsetsAnimationCompat, so the code reads clearly and fits the rest of the AndroidX view stack.

Today WindowInsetsImplApi30 builds its shared CONSUMED instance with WindowInsetsCompat.wrap(null, WindowInsets.CONSUMED). Both getInsets and getInsetsIgnoringVisibility map the compat type mask through TypeMapper.toPlatform, ask the platform WindowInsets, and wrap the result with InsetsCompat.of. The animation callback does something worse: to read a type mask it casts animation.impl.platformAnimation to WindowInsetsAnimation. ItemController keeps margins in an unclear iv0 type, whose fields a, b, c and d stand for left, top, right and bottom. I will switch to the AndroidX types. The getters will return androidx.core.graphics.Insets built with Insets.toCompatInsets. CONSUMED will come from WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED), so it no longer goes through the host-less wrap call. The TypeMapper conversion stays, so a query asks the platform for the same bits as before.

Other code has to move at the same time. InsetsAnimationCallback will extend WindowInsetsAnimationCompat.Callback, key alphaByAnimation by WindowInsetsAnimationCompat, and call getTypeMask() directly. Its 519 filter stays the same in onPrepare and onEnd. ItemController will use Insets.NONE and the named fields. Any remaining users of InsetsCompat, AnimationHandle and the wrap factory still need checking. Tests should check that getInsets returns the same values per side for a given mask. They should also check that the start/end counting of tracked animations still applies the insets only when the last tracked animation ends, and that margins land on the correct sides.